Across the app, code is cluttered with redundant constructs, such as String.valueOf wrapped around string literals, temporaries that are assigned once and then returned, and unneeded casts. This noise hides intent and draws lint warnings. It should be cleaned up without changing behavior.

In ApprovalProcessAdapter, when an item repeats the previous item's agree state and agree text, the icon for that item is chosen with getImageResourceid(String.valueOf("default")). Wrapping a literal in String.valueOf returns the same string, so the call does nothing except add noise. The call on the next branch, String.valueOf(model.getIs_agree()), is different: it turns a number into a string and must stay. AgreeListAdapter has the same pattern, in the default branch and in its check of the next item, and gets the same treatment. The wider sweep also inlines single-use locals and drops casts that Gson's generic fromJson already makes unnecessary.

I pass "default" straight in rather than reworking how getStatecolor and getImageResourceid pick values, because this is a cleanup that must not change behavior. The argument these methods receive is the identical string, so a test would only need to confirm that a repeated state still shows the default color and icon.